The string helper in app.message.util is named StringUtils2. The "2" suffix says nothing about what the class does and makes callers look like they use a second or legacy variant. Rename it to StringUtils so its name describes it, and have every caller, including LoginAuthorizeActivity, use the new name. Behaviour must stay exactly the same.

LoginAuthorizeActivity calls StringUtils2.isEmpty in two places. One checks clientId before authorize() runs, and the other checks authorizeBean?.redirect_uri once the state matches. Other classes use the same helper for isEmpty, isBlank and equals, among them DomainManager, MessageCenter, HomeTabController, TagBitmapFactory and ServicesFragment. The class has a private constructor that throws, so it is only a static utility holder. Renaming the class and its constructor to StringUtils, and moving the file to match, is the direct fix. Keeping a deprecated StringUtils2 alias would leave the confusing name in place, so every import and call site changes in the same step instead.

This is a rename only. Null handling for nullable Kotlin arguments such as redirect_uri must stay as it is. I need to search the whole project for any leftover StringUtils2 reference, including places the import may not cover, because a missed reference breaks the build. A unit test should keep isEmpty, isBlank and equals returning the same results for null, empty and whitespace inputs.